When a uni-app page builds an ESC receipt and then reads it back, getCommand sometimes returns a buffer that is missing the most recent adds, or is even empty. The add calls run on the UI thread, but getCommand runs on the script thread and reads the shared buffer straight away. It can therefore read before the adds queued ahead of it have run. The bytes getCommand returns should always include every add the script called before it, so that printed output is complete.

Right now getCommand is marked uiThread = false, so its return value goes back to JS synchronously. It reads mEscCommand.getCommand() directly on the script thread. The add methods, by contrast, are run by the host on the UI thread. Those calls are posted, so a script that calls several adds and then getCommand can reach the read before the posted adds have been handled. The JS-side order is lost. I don't want to make getCommand a UI-thread method, because then it could not return bytes directly. The fix I'll go with is to do the read itself on the main looper. I wrap mEscCommand.getCommand() in a FutureTask, post it with a Handler on Looper.getMainLooper(), and block on get(). Because the main looper handles messages in order, the read runs after the adds queued before it. If we are already on the main looper, posting and then waiting would deadlock, so in that case I run the task inline. An interrupt or an ExecutionException returns null, the same thing JS sees for a null vector. The copy into a primitive array stays as it is.

A test should mirror how the host runs things. It posts addInitializePrinter and addText("A", null) to the main looper, calls getCommand from a separate thread, waits for that thread to finish, and checks that the bytes are 0x1B, '@', 'A'.